Every place that shows localized text reaches it through an extra `instance` hop, as in `CategoryManagementStrings.instance.showTransactions()` or `GenericStrings.instance.save()`. That hop adds nothing at the call site. It makes long label-binding lines longer and keeps callers tied to how the string holders are built inside. We want callers to call the string functions directly on the holder, for example `CategoryManagementStrings.showTransactions()` and `GenericStrings.cancel()`. This should hold across the category management, category picker, transaction details and alert screens. Every label, hint, dialog title and button must keep showing exactly the text it shows today.

Today `CategoryDetailsView` fills its labels in several places, and each one reads text through `CategoryManagementStrings.instance` or `GenericStrings.instance`. The `detailedCategoryTransactionsCount` setter writes the "show transactions" title. It also writes a description that uses `singleTransactionCountTitle()` when the count equals 1 and `multipleTransactionsCountTitle(count)` otherwise. `bindLabels` sets eight static texts covering subcategory, custom rules and system rules. `updateBreadcrumbs` seeds the path with `allCategoriesBreadcrumb()`. The add/rename dialog takes its hint, title, message and save/cancel button texts from the same holders.

What I want to get rid of is the `instance` indirection, because callers don't need it. The string holders are probably becoming directly callable, either as objects or through static-style access. The exact mechanism belongs to the holder definitions, and I still need to check those so that the direct calls resolve. Wherever the holders land, the only thing I change at each call site is dropping `.instance`. Function names and arguments stay as they are, so `multipleTransactionsCountTitle(detailedCategoryTransactionsCount)` and `addCategoryAlertMessageSubLevel(detailedCategory?.name ?: "")` keep their parameters and the `?: ""` fallback.

Another option is to keep `instance` and add forwarding shortcuts next to it. That would leave two ways to reach each string, and the old form would keep spreading. Another is to cache a local reference, such as a `val strings = CategoryManagementStrings.instance`, inside each view. That shortens lines but keeps the coupling and adds one more name to read. The direct call is the simplest form, and it reads the same in every file, so I apply it uniformly.

I keep the surrounding logic byte-for-byte the same. The singular/plural branch on a count of 1 stays. The hint still picks `addCategoryPlaceholder()` on both sides of its `category == null` check. The dialog title and message still switch between the add and rename strings on that same check. The positive button still calls the same listener methods it calls today. Some of these conditions look odd. Questioning them belongs in its own change, where a behavior difference can be reviewed on its own, and not hidden inside a mechanical rename.

The same rewrite has to reach the other consumers. In `CategoryMovePickerView` that covers the empty-list text, the cancel/move buttons, the add dialog and the breadcrumb root. In `CategorySelectionView` it covers `CategoryPickerStrings`, the uncategorized title and the `AlertsStrings` save-and-apply and save-and-add-subcategory buttons. `TransactionDetailsView` needs it for `ContractSuggestionStrings`, `DocutainStrings` and `TransactionDetailsStrings`. Other screens probably use the same pattern too, so I'll search the whole project for `Strings.instance.` until nothing remains. Any leftover reference will fail to compile if `instance` goes away, which gives a useful check, but only if the holders actually drop it.

For tests, the main guarantee is that every view shows the same text as before. A view test that inflates `CategoryDetailsView` should check the labels set by `bindLabels`. It should check the transactions description for a count of exactly 1 against `singleTransactionCountTitle()`, and for another value such as 2 against `multipleTransactionsCountTitle(2)`. It should also check that the first breadcrumb's name equals `allCategoriesBreadcrumb()`. For the dialogs, I'd assert the title, message and button texts in both the add case (category null) and the rename case. That covers the sub-level message in the add case, but the `detailedCategory` null fallback to an empty string needs a case where `detailedCategory` is also null.